Serialized keys and key templates describe their output prefix with a separate project-local enum, even though the key material kind on the same objects already uses Tink's own proto enum. Every handoff to Tink's serialization registry therefore needs a translation step, and tests have to convert before Tink can parse our keys. I want the output prefix on serialized keys, key serializations and templates to be Tink's own OutputPrefixType, so our serialized forms pass straight into Tink APIs. Key parsing, serialization and primitive creation should behave exactly as they do today.

Right now `SerializedKey`, `KeySerialization` and `TemplateProto` carry the output prefix as `OutputPrefixProto`, while `materialKind` is already `com.google.crypto.tink.proto.KeyData.KeyMaterialType`. The mismatch shows in the test helper `tinkParse`. It builds a Tink `ProtoKeySerialization` and maps the material kind by name through `KeyMaterialType.valueOf(s.materialKind.name())`, but it calls `s.outputPrefix.toProto()` for the prefix. In `CryptoProviders`, the HPKE, ECIES and HMAC branches of key serialization cast the result of each `VARIANT_MAPPER.convert(...)` to `OutputPrefixProto`. So the project keeps a parallel enum that just mirrors Tink's and has to be converted at every edge.

The cleaner fix is to use `com.google.crypto.tink.proto.OutputPrefixType` everywhere the prefix travels. The code itself offers another path: keep the local enum and add more `toProto()`/`fromProto()` bridges. That adds surface and doesn't fix the inconsistency with how material kind is already handled. Switching the field types means `tinkParse` can pass `s.outputPrefix` straight into `ProtoKeySerialization.create`. The casts in `CryptoProviders` become `(OutputPrefixType)`, and the mappers have to actually produce Tink enum values.

That last point is the real risk. The casts are runtime-checked conversions of whatever the mappers return. If any `VARIANT_MAPPER` (in `HpkeSerializer`, `EciesSerializer`, `MacMappers`, and probably the Ed25519, SIV and CMAC paths too) still yields the old enum, the failure will be a `ClassCastException` at runtime, not a compile error. I need to update every mapper's target type and check for any remaining references to `OutputPrefixProto` across the project. The old enum can probably be deleted afterwards, but only once nothing else uses it.

Edge cases: Tink's `OutputPrefixType` includes `UNKNOWN_PREFIX` and the protobuf `UNRECOGNIZED` value, which the local enum may not have had. Code that switches on the prefix, such as the variant mapping from `TINK` to `SivVariant.TINK` or the output-prefix computation for legacy keys, needs a look to make sure those values still end in a clear error and not a silent default. The legacy path has to keep building the 5-byte prefix `{1, 0, 0, 1, 2}` for a `TINK` key with id `0x0102`. The RAW path with a `null` id requirement must keep working, as in the SIV version-check and malformed-key cases and the ECDSA private key serialization.

In this test file, the change is mechanical: import `OutputPrefixType` and swap every `OutputPrefixProto.TINK`/`RAW` for the Tink constant. This covers the constructors for `SerializedKey`, `KeySerialization` and `TemplateProto`, and `KeySerialization.create`. Drop the `toProto()` call in `tinkParse`. The asserted messages stay as they are, "Only version 0 keys are accepted" and "Parsing AesSivKey failed", and so do the parameter checks on tag size, key size and variant.

The tests should pin down that serializing an HMAC key gives `OutputPrefixType.TINK` and an Ed25519 key gives `OutputPrefixType.RAW`. Parsing an `AesSivKey` serialized with `TINK` and id 5 should give `SivVariant.TINK` with a 64-byte key size. A CMAC template with `RAW` should still parse to 32-byte keys with a 10-byte tag. The legacy wrapper should still compute the same prefix bytes. Keys from `serializeKey` should round-trip through Tink's global `MutableSerializationRegistry` via `tinkParse` with no conversion in between, which is the interoperability this work is after.